When the design/crop screen is opened with a file that isn't a decodable image, it shows a "please try again" toast but then carries on with no image. The crop view is empty and later steps can fail. That screen should close after showing the message. Failures when moving to the next screen should also tell the user instead of failing silently. The Facebook icons should show their intended tint.

In DesignActivity, decoding the picked file through AppUtils.getBitmapFromFile is wrapped in a catch for IllegalStateException only. Any other decode failure escapes that catch. When the catch does fire, it toasts and then falls through to crop_image_view.setImageBitmap(imgBitmap) and ll_no_crop.performClick(), so the screen continues with nothing to crop. I'll catch Exception broadly, keep the toast, and then finish() and return so nothing further runs on a missing bitmap. I could leave the screen open and show an empty state instead, but there is nothing useful the user can do there, so closing is cleaner.

The catch around startActivity currently logs Unit.toString(), which says nothing about the error. It should log e.toString() and show the same please_try_again toast so the user knows the action failed.

In the icon setup, the code wraps the facebook drawable and tints the wrapped copy, but then sets the unwrapped iconTransform on iv_fb and the three cover-photo views. Those views should get wrapDrawable. The twitter block further down still needs a look for the same mistake.

The test should start DesignActivity with IMAGE_PATH pointing at a temp file containing plain text. It should assert that the latest toast is please_try_again and that the activity is finishing.